The bank-account connect-failed view model no longer matches the requirement row model. Its seven rows pass their text through a parameter the row type probably no longer accepts, so it likely fails to build. Callers also cannot add to `accountRequirementRows`: the list is created mutable but exposed as a read-only `List`. I want the screen building again with the same seven requirement rows, in the same order and states, and the rows list open to being filled directly, so the failed-connection screen keeps showing the right requirements.

The view model builds its requirement rows inside `ctx.run` with `listOf`. There are seven `BankAccountRequirementRow` entries in a fixed order. Each one's text comes from `getString` on a cashboost string resource. The first row, the active-account requirement, is `Broken` and the other six are `Neutral`. Every entry passes its text as `label`. The row type's text parameter is probably now called `title`, which would explain why these calls no longer compile. Separately, `accountRequirementRows` is declared as `List` but initialised with `arrayListOf()`, so any code wanting to add rows would need an unchecked cast.

For the rows, I'll rename the argument from `label` to `title` in all seven constructions. The resource IDs, the order and the `Broken`/`Neutral` states stay exactly as they are. For the list, I'll widen the declared type to `MutableList`. The backing object is already mutable, so this only makes the type honest. Another option is a private mutable backing field behind a read-only public view, with a method to populate it. That adds plumbing, and whatever code fills this list would have to change to use it. Whoever writes to the list still needs a look, to confirm it wants direct mutation. I also need to search the project for anything that still reads `.label` on these rows, such as adapters, bindings or tests, and update it.

A test should pin the builder's output. It should check there are exactly seven rows, that each title matches its string resource in the stated order, and that only the first row is `Broken`. A second check should confirm that `accountRequirementRows` accepts added rows and keeps them, so the type change is actually relied on.